Each image load through the Glide-backed image repository leaves a Glide request target behind and never releases it. The returned bitmap is still owned by Glide's pool, which may recycle or reuse it while Compose is still drawing it. Also, every load adds a supervisor child job that never completes, so the screen scope builds up orphaned jobs. Loads should release their Glide resources, and images that have been handed out should stay valid.

Right now `loadImage` calls `submit().get()` and wraps the result in `asImageBitmap()` directly. The `FutureTarget` is never cleared, so Glide keeps hold of the request and the resource it references. Because the bitmap we hand to Compose belongs to Glide, clearing the target would make it eligible for pooling or recycling, so I can't just add a `clear` call. I need to copy the bitmap first (using its own config, or ARGB_8888 when `config` is null) and wrap the copy. Then I clear the target in a `finally` block so it is released even when `get()` throws or the coroutine is cancelled. The copy costs extra memory per image, but an `ImageBitmap` we own outright is the point.

The other leak is the `SupervisorJob` created inline for each call. An explicit `SupervisorJob` stays active until someone completes it, so each one hangs around as a child of the scope's job. I'll keep it in a local, pass it to `async`, and call `complete()` right after launching. It then finishes once its single child does. The error isolation stays the same: a failed load still fails only its own Deferred. A test should check that a failed load doesn't cancel the scope, that the scope's job has no lingering children after loads finish, and that the returned bitmap survives the target being cleared.